Screens that extend the shared base activity register their delete and consent launchers with the callback first and the contract second. Some also use a different helper name for this. Either way, no base method takes arguments in that order and returns the launcher type they store, so these screens do not build. The screens need one shared way to register an activity-result launcher during construction that gives them that launcher type.

VideoPlayerActivity and ActivityViewImage call registerForActivityResult(subscriber, contract) in their constructors, with the callback first. ActivityPreview calls registerForResult with the same order. AndroidX's registerForActivityResult takes the contract first, and nothing in BaseBindingActivity offers the callback-first form. The fields these screens assign, deleteLauncher and viewModel, are probably typed as activityresult.ConsentType, not as a plain ActivityResultLauncher, so I have to check those declarations. Rather than reorder arguments and change field types in every screen, I'll add one final helper on the base class, registerLauncher(callback, contract). It delegates to registerForActivityResult in the right order and wraps the result in a ConsentType. The raw types need an unchecked suppression.

Registration still has to happen while the activity is being constructed, before it reaches STARTED, and the callers already do it in their constructors. All three screens move to the new name. A test should confirm that launching through the returned ConsentType reaches the subscriber callback.